The fund detail page (FundDetailsNewActivity) uses the shared title bar binding, but it refers to the back button as backBtn and to the whole bar as titleLayout. The binding has neither name today, so that page's code cannot compile. Both names should be reachable on the title bar binding.

Today TitleLayoutBinding keeps the root view and looks up each child by id. It has a back button field, backButton, plus shareButton, shareBtn and titleRightBtn. FundDetailsNewActivity expects backBtn for the back button and titleLayout for the bar itself. FundGroupDetailsBinding is also moving from TitleBarBinding to TitleLayoutBinding, so this one class has to cover the names both screens use. I could rename backButton, but other callers probably still use it. So I add backBtn as a second final ImageView field that points at the same view as backButton, and titleLayout as a View field that is simply rootView. No new lookup is needed, and I get no second, possibly different, reference.

backBtn carries @NonNull, but it copies backButton. Whether backButton can come back null from find depends on the layout and is still worth checking. A test should bind the title layout and assert that backBtn is the same object as backButton and titleLayout is the same as getRoot().